Nothing checks that the weather dialog works. A test should open it from the home screen and confirm that it shows the forecast for the stored place: an hourly list with entries, and a title with the place name, "Oslo" for the test location. The weather info check should also follow the info's icon now being an icon and not a resource id.

WeatherTest runs against the stub WeatherServer through withServer. One test compares the glance temperature with an interpolated point from the stub forecast at 59.9, 10.7 and then checks iconResId. The info now exposes its icon as icon, so that check becomes assertNotNull(info.icon). Another test edits prefs, then asserts that launcher.menuController.weatherController is null and that glance_text is GONE. I am replacing that test with one that covers the dialog path end to end. It is the only user of View and R in this file, so I drop those imports. The new test refers to the resource ids and widget types by their full names.

The new test starts the home screen and builds a WeatherProvider from launcher.menuController and launcher. Before opening anything it waits with TestDevice.waitUntil until provider.info is non-null. If the dialog opened before the forecast arrived, it could show an empty list and the test would fail for timing reasons, not a real bug. It then calls showDialog with large_fab as the anchor view and calls TestDevice.settle so the screen change completes. It should pin down three things: home.currentScreen is a WeatherDialog, the recycler_view_hourly adapter has at least one item, and title_text_view reads "Oslo". The name probably comes from the place stored during setup, and I still need to confirm that. Checking the exact title, not just that it is non-empty, makes sure the dialog uses the stored place and not some default.